In UrlClickMovementMethod's touch handling, the coordinates of the touch point after it is mapped into the text layout are named tagX and tagY. The names suggest a tag rather than text-space positions, which misleads readers of the link-click logic. The names should say what the values are, with no change in behaviour.

Right now the touch handler takes event.x and event.y, subtracts widget.totalPaddingLeft and totalPaddingTop, and adds scrollX and scrollY. The result is a point in the layout's text coordinate space. It then asks the layout for the line at that vertical position and the character offset at that horizontal position. The comment above already calls this the touch point mapped into text coordinates, but the variables are called tagX and tagY. That is unclear and reads as if it meant some markup tag. Renaming them to textX and textY makes the names match the comment and what the values are used for.

This is a purely local rename inside the method. The arithmetic, the getLineForVertical and getOffsetForHorizontal calls, the URLSpan lookup and the decode-then-onUrlClicked flow all stay as they are, so no callers are affected. No new test is needed beyond the existing behaviour still holding: a tap on a URLSpan reaches onUrlClicked with the decoded URL and returns true. I'm doing similar local renames elsewhere, such as the split words in DescribeView.